The generic SQLite table helper does not line up with the rest of the offline layer. It refers to JSON types and Gson calls under unclear short names that are not Gson's public API, and it uses older names for the shared config holder, the table-version store, the where-clause builder and the numeric-field check. It also opens a database file whose name differs from the one the app uses. Every table model depends on this class, so it needs to build against standard Gson and the current framework classes, and keep its read and upsert behaviour.

This class is the base for every offline table. Each instance opens the shared database through SQLiteOpenHelper. The first instance probes it with getWritableDatabase and records success in a static enabled flag. Tables are created or altered through createOrReplaceTable, which keeps per-table versions in a separate store. JSON crosses the class boundary as a Gson object or array. Upserts and reads go through Const.gson with calls named k and h, and the read paths copy cursor results with a method named i. Those short names, along with the g_2 and m_2 imports, do not match what the other offline classes now use: JsonArray, JsonObject, fromJson, toJson, toJsonTree and TypeToken. FSO_Master_Tbl, PullProcess and cancel_order are already moving to those names. They subclass or call this helper, so it has to use the same types or they won't compile against it.

I am mapping each call by its use, not by its letter. Where gson.k gets String.valueOf of a JSON value plus a Type, it becomes fromJson(String, Type). Where h gets a JsonArray and a Type, it becomes fromJson(JsonElement, Type). The no-argument i applied to the result of Common.cursorToJsonArray is the array copy, so it becomes deepCopy, and readAll still hands back a copy, not the array the cursor helper built. The public signatures of upsert, bulkUpsert, jsonArrayToArrayList, jsonToClass and jsonObjectToArrayList now take JsonObject or JsonArray. Callers passing the old types have to change too. FSO_Master_Tbl's bulkUpsertJson already does.

The framework references change the same way. AppConstants becomes DbConfig for both the password and the enabled flag. The probe logic itself stays the same: set true on success, false on exception, and close the handle in finally. OfflineErrorStore becomes OfflineStoreAccess for getTableVersion and setTableVersion. A new table is still stamped version 1, so only alter keys of 2 or more run against it. WhereClause becomes FilterCondition, both in the two readAll overloads and for buildWhereClause. I update the Javadoc and comments that name these classes so they stay accurate.

Two substitutions change meaning and need care. The negative-id filter picks numeric comparison through a field-type check that becomes isIntegerField. I still need to confirm it gives the same answer as the old check for every column type the models use. Otherwise a numeric column could fall through to the text branch with its length limit. The database name also changes from ORDERSTORE.DB to MYFAMILYMART.DB in both the constructor and the class comment. Devices that already hold data under the old file name probably open a fresh, empty database after this. I need to decide separately whether that is acceptable or whether a migration is needed.

The other files that move in step are the table models that build TypeTokens and call bulkUpsert or fromJson, the pull and push processing, and any caller of readAll that passes the old where-clause type. I'll search the project for the remaining g_2, m_2 and short gson method names so none are left behind.

Tests should pin down a few things. Upserting a JsonObject should persist a row that read returns. Bulk-upserting a JsonArray should return 1 on success. read should give an empty list when nothing matches. readAll with a FilterCondition list should return the filtered rows in the requested order. A newly created table should record version 1 and then apply only higher alter keys. The negative-id query should select rows below zero for integer columns.